The hare image update check is called without the user's login token, so the server cannot tie the check to the signed-in user. This can give wrong update status or missing images. The check should send the current session token like other authenticated calls.

Right now the use case zips two calls for each invitation: checkHareImageUpdated and fetchUserCdKokyakuList. The first is passed a literal null as its token argument, next to the invitation, lastReservationTime and flNoCache. So the update check always goes out unauthenticated. The repository probably forwards that value into the request, and the server probably needs it to work out whether this user's images have changed. Passing null looks like a leftover placeholder, not a choice.

The class already has loginUseCase, so the simplest fix is to pass loginUseCase.getToken() in place of null rather than have the repository look the token up itself. That keeps the repository signature as it is. One edge case: getToken() may return null or an empty value when the user is logged out, and I should check how the repository treats that. The retry and ordering logic around the zip does not change. A test should check that the repository's checkHareImageUpdated gets the token from loginUseCase.getToken().